Some setters in AppInfo take parameters with meaningless names such as b and l. The values that setSystem, setSize and setInstallTime accept are therefore unclear at a glance. compareTo also keeps a temporary variable it does not need. Readability should improve without changing behavior.

At present setSystem(boolean b), setSize(long l) and setInstallTime(long l) each assign their argument to the matching field and return this so calls can be chained. The one-letter names carry no meaning, so anyone reading the signature or an IDE hint cannot tell what the value is. I want each parameter named after the field it sets: system, size, installTime. The assignments already use this.system, this.size and this.installTime, so the new names do not shadow anything in a harmful way. In compareTo I am dropping the local other and passing (AppInfo) o straight to compareForSort. The cast, the ClassCastException on a foreign type and the result all stay the same.

The public signatures and return values do not change. Callers elsewhere probably need no edits, though I still plan to look over the other files changing alongside this one. A test only needs to confirm that each setter still stores its value and returns the same instance, and that compareTo still gives the same result as compareForSort.